Adding a medicine with several daily doses misbehaves in many small ways. The fifth time slot opens the picker for the first slot. Save only checks the dose of the last slot, so an empty earlier dose gets through. The dose dialog opens blank instead of showing the current amount. Picking a drug resets the schedule to one dose. Alarms use the current month and year instead of the chosen start date, and they get AM/PM wrong. Save failures give no message, and a reply that arrives after leaving the screen can touch closed storage. All of this should just work.

The activity opens a Realm but never closes it. The save request answers asynchronously, and its success branch calls saveData, which writes through that Realm. I plan to close the Realm in onDestroy. Once I do that, a reply that arrives after the user leaves would hit a closed instance, so the success path should check realm.isClosed() first. Both failure paths, onFailure and an unsuccessful response, currently only dismiss the progress dialog. The user never learns the save failed, so each should show a short "Unable to save medicine" toast.

Several bugs are simple copy mistakes. The click case for textView11 passes textView1 and textViewTake1 to timePickerDialog, so the fifth slot edits the first slot's views. It should pass textView11 and textViewTake11. The dose dialog fills editTextTake from its own text, which is empty in a freshly inflated dialog. The take value passed into the dialog is the right source. After a drug is picked in onActivityResult, setAlerm(1) always rebuilds a single default dose and discards the frequency the user chose. Passing dailyTakeFlag keeps it, and the nearby comment needs to say that.

Save validation compares dailyTakeFlag with == for each dose, so only the slot equal to the frequency gets checked. With three doses, an empty dose 1 or dose 2 passes. Changing the first three checks to >= checks every slot up to the frequency, in order, and still shows only the first failure. Dose 4 can stay at == 4 because nothing checks a higher slot, though I should confirm that four is the top frequency. The comment above the chain should describe the new rule.

startAlert has two real defects. First, it takes the month and year from the current clock and sets only DAY_OF_MONTH from the start date. A start date in another month therefore schedules the alarm in the wrong month. I will parse textViewStartDate with the "MMM dd, yyyy" pattern into the calendar and then apply the day. If parsing fails, the calendar keeps the current time, which matches the old behaviour. I still need to check that this pattern matches how the label is written. Second, it sets HOUR_OF_DAY from a 12-hour value and then sets AM_PM. Calendar resolves the time from the fields set most recently, so AM_PM gets paired with an HOUR field we never set, not with our hour. Setting HOUR to hours % 12 together with AM_PM keeps the pair consistent. It also makes "12 am" midnight and "12 pm" noon. Labels shorter than two characters leave AM_PM alone, so the calendar's existing half stays. The Javadoc and the inline comment should describe this.

The alarm id comes from the parsed dateTime millis, and that value apparently does not tell am from pm. "9:0 am" and "9:0 pm" would then share an id, and one alarm would replace the other. Adding twelve hours when getTime() ends in "pm" separates them. The check is lowercase, which matches the "am" comparison in startAlert. The millis serve only as an id, so the shift does not move when the alarm fires.

Tests should cover these cases. With three doses and dose 1 empty, save should be blocked with the "Does 1" message. Tapping the fifth slot should update textView11. The dose dialog should open showing the existing take. Picking a drug at frequency 3 should keep three slots. Alarms for "12:0 am", "12:0 pm" and "9:0 pm" on a start date in a later month should land on the right date and hour. Same-clock am and pm doses should get distinct ids. A failed request should show the toast, and a reply after onDestroy should not write.